The meeting member management screen registers its meeting-change receiver again on every resume. If the receiver has not been unregistered in between, it ends up registered twice, and the same broadcast can be handled repeatedly. The screen should register it only once so that each meeting change is processed a single time.

Right now onResume calls registerReceiver(meetingReceiver, filter) every time without checking anything. Whether that causes trouble depends on where the matching unregisterReceiver happens, and I still need to check the rest of the activity for that (onPause, onStop or onDestroy). If unregistering happens only at teardown, then each return to the screen adds another registration. The simplest fix that stays inside onResume is to track the state: I add a boolean, is_receiver_registered, that starts out false. The receiver is registered only when the flag is false, and the flag is then set to true.

One edge case matters. Wherever the receiver gets unregistered, the flag should go back to false. Otherwise a later resume won't re-register, or an unregister call could run against a receiver that was never registered, so that code still needs a look. A test should open the screen, go away and come back several times, then send one meeting-change broadcast and confirm it is handled exactly once.